The dubbing work preview screen no longer compiles against the current libraries and layout. It still calls single-letter methods on the upload completable and on the EventBus instance. It uses binding field names that the preview layout no longer generates, and it uses an empty-view method and a thumbnail helper class that have since been renamed. Because the screen does not build, users cannot preview, save or publish a dubbing work. The screen should compile and behave as before: it uploads the audio, posts the change event, toggles the publish and save buttons, and shows the workout notice.

Right now `DubbingWorkPreviewActivity` chains `.g(...)` and `.b(...)` onto the completable returned by `FileUploader.upload`. It also calls `EventBus.getDefault().o(...)` after a successful submit. None of these are the public API names of the Rx and EventBus libraries. The screen also reads `publishButton` and `saveButton` from `DubbingWorkPreviewBinding`. It calls `emptyView.setImageAndText` and imports `util.VideoThumbnailLoader`. Those references point at names that the rest of the project has probably moved away from, so the class fails to build.

The fix is mostly renaming. The upload chain becomes `compose(LoadingTransformer.completable(this, false))` followed by `subscribe(new RequestCallback(this) {...})`. That keeps the loading transformer and the callback exactly as they are. The event post becomes `post(new DubbingChangeEvent(sourceId, sourceType))`, and the comment about telling other screens still holds. For the binding, the publish and save fields become `previewPublish` and `previewSave`. This has to happen consistently in `onCreate`, where the click listeners are wired to `onPublishButtonClick` and `onSaveButtonClick`. It also has to happen in `setButtonsEnabled` and in `showWorkOutNotice`, where operation mode hides save. The cover loading switches to `VideoThumbnail.load` with the same arguments: the local video path and `player.coverImageView`. The workout notice now calls `emptyView.setEmpty` with `R.drawable.pic_workout` and the `work_out_notice` string.

I could instead add old-name aliases, such as keeping the layout ids or adding a `VideoThumbnailLoader` shim. That would only spread the inconsistency. The neighbouring view holder is also being brought in line with its own binding names, so matching the generated names here is the coherent choice. I still need to confirm a few things elsewhere. The preview layout must really generate `previewPublish` and `previewSave` (probably from ids like `preview_publish` and `preview_save`). The empty view class must expose `setEmpty(int, String)`. `VideoThumbnail` must have a static `load(String, ImageView)`.

On edge cases, the behaviour should not change at all. Operation mode is still decided by whether the `sourceId` extra is non-empty, and it sets save to INVISIBLE rather than GONE, so the layout keeps its space. The upload callback's `onFailure(ApiError)` path is untouched. Using `compose` rather than some other operator matters here. `LoadingTransformer.completable` is a transformer, so it must be composed to show and hide the loading state around the upload. `subscribe` with the `RequestCallback` keeps the same observer semantics.

This is a rename for the build, so the main check is that the module compiles. Beyond that, a test should pin down a few things. `setButtonsEnabled(false)` disables both preview buttons. `showWorkOutNotice` hides save when a `sourceId` is present and shows it otherwise. A successful submit posts a `DubbingChangeEvent` carrying the activity's `sourceId` and `sourceType`. A quick manual run of upload, publish and save confirms that the loading indicator still appears and clears.